The phone-number screen still imports ExperimentFlag and FeatureState from the old experiments and experimentation packages. Everything else in it already uses the featureflags2 registry. The screen should use the consolidated feature-flag package consistently, so the older packages can eventually be retired.

This file already aliases app.featureflags2.ExperimentRegistry as Experimentation. It still pulls ExperimentFlag from experiments and FeatureState from experimentation. Mixing the old types with the new registry invites mismatches, for example passing an old-package flag to a registry that expects the featureflags2 type. The fix is to point both imports at app.featureflags2. I'm not adding aliases or wrapper types here. Those would keep two parallel models alive, which is the thing the move is meant to end.

I still need to confirm that the featureflags2 versions have the same names and members that this file uses. Otherwise the call sites will need small adjustments. Other files that reference the old packages probably need the same switch. A compile is the main check. A test could pin that the phone-number flow reads its flag state correctly through the registry.